Payment editing still goes through the old cart manager to get the cart IDs and the cart instance. Other cart callers across the app are moving to a new cart repository. This screen should use that same source, so that restricted-item lookup and payment handling read one shared cart state instead of a second one.

In PaymentEditViewModel, the restricted-items block chooses a cart ID. If the payment isRestrictedForCart, it takes CartManager.defaultCartId; otherwise it takes CartManager.currentCartId. It also gets a cart instance from CartManager.getInstance(). The checkout summary builder, the autoship banner, the fresh shipping modal, the deeplink handler and the cart data source all get the instance from CartRepository3, and the checkout summary builder also reads those same static IDs from it. If this file alone stays on CartManager, it could look up restricted items against a different cart than the rest of checkout.

I am switching this file to CartRepository3 for defaultCartId, currentCartId and getInstance(). I am keeping the local variable name cartManager so the code further down does not change. The restricted versus non-restricted choice of cart ID stays exactly as it is. I am also adding imports for CartRepository3, plus the kotlin.jvm functions and DefaultConstructorMarker types that this file refers to, matching the other files.

A test should cover both branches of the ternary: a restricted payment should resolve to the repository's default cart ID, and a null or unrestricted payment should resolve to the current cart ID.